The non-deprecated static inflate and bind helpers on the generated binding classes hand a null binding component to the deprecated overloads. Any default component set on DataBindingUtil is therefore never applied. These helpers should use the app's default binding component, so that adapters and other component-based setup take effect for bindings created through them.

Right now each convenience helper, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used. It then forwards to the deprecated overload with null as the component. Reading that field does nothing for the binding itself. The explicit null means a configured default component never reaches the binding. The fix is to pass DataBindingUtil.getDefaultComponent() instead and to drop the unused mapper local.

Using the public getter is clearer than keeping the field read and seems to be the intended accessor. When no default is set, the getter probably returns null, which matches the current behaviour. That is worth confirming. Root and attachToRoot are still passed through unchanged. The same edit is needed in every generated binding class, including TooltipTextviewBinding, FragmentPaperlessSettingsBinding and LayoutMembersListBinding. Stale comments that say "null component" should be reworded, although a few that say "no component" probably still need touching up. A test should set a default component and check that bindings from inflate and bind receive it.